In the reminder edit screen, the formatted date-time string is stored in a local named `dateMillis`. The name suggests a millisecond timestamp, but the value is display text, and that confuses readers. The code should read honestly, with no change in behaviour.

In `ReminderEditFragment2` there are two places where `ReminderFormatter.formatDateTime(context, ...)` is called and its result is put in a local named `dateMillis`. That local is then assigned to `dateText.text`. One place fills the view from the loaded reminder. The other is the date-picker callback, which sets `getReminder().startTime = timeMillis`. The value is a formatted string, not milliseconds. The callback also has a real `timeMillis` nearby, so the wrong name is misleading. I could rename the local, but it has only one use each time. Assigning the formatter result straight to `dateText.text` is clearer and drops a needless temporary.

This fits the other naming cleanups elsewhere, such as `chattr` becoming `position`, `space` becoming `separator`, and `dayOfWeek` becoming `weekOfMonth`. The arguments and the order of calls stay the same. `startTime` is still set before formatting in the callback, so the displayed text should not change. No new test is needed. Existing checks that `dateText` shows the formatted start time after load and after picking a date should still pass.